The scan repository and the scan action wrap every call to the AI server in a helper that is imported from an analytics SDK package under an unclear name, `g_2.R`. Nobody reading the network code can tell what it does or whether it is meant to be used there. Server-call error handling should live with the rest of the network layer, under a name that says what it does. It should also keep the current outcomes: a success result, or an error result that carries a code. That way the scan, text, erase and magic-fill paths are readable and do not depend on a third-party package for basic behaviour.

Right now `scanObjects`, `scanText`, the erase call and `magicFill` in `ScanRepository`, along with the request in `ScanObjectAction`, all pass a block to `g_2.R` from `com.facebook.appevents`. Callers then branch on `CustomResult.Error` and `CustomResult.Success`. So the helper clearly turns the block into a `CustomResult`, but its name hides that, and its package ties our networking to an analytics library. `magicFill` already throws `ApiException(400, "No image")` when there is no image, so the wrapper must map an `ApiException` to an error that keeps its code.

I'll add an inline `safeApiCall` next to `ApiService` and `ApiException` in the network package, and point every call site at it. It returns `CustomResult.Success(block())`. An `ApiException` becomes `CustomResult.Error(e.code)`, and any other `Exception` becomes `CustomResult.Error(500)`. `CancellationException` has to be rethrown before the generic catch. Without that, these suspend paths would swallow coroutine cancellation and report it as a server error. Making it inline also lets suspend calls like `apiService.detectObjects` run inside the lambda without making the helper suspend. I would rather not wrap the existing helper, because that keeps the dependency. Inlining try/catch at each site would scatter the same mapping across many places. `ScanObjectAction` also calls `g_2.R` and needs the same swap, and after that the import should be gone from every network caller.

Tests should check a few things. A normal block yields `Success` with its value. An `ApiException(400, …)` yields `Error(400)`. An unrelated exception yields `Error(500)`. Cancelling the coroutine during the block throws instead of producing an `Error`. It is also worth checking that `magicFill` with a null image still comes back as a 400 error.